In DownloadActivity, the local variables that load saved downloads have names that do not say what they hold. getData is the "Download" preferences, and getArray is a map, not an array. They should get names that match their contents, with no change in behaviour, so the method is easier to read and maintain.

The method opens the "Download" SharedPreferences and reads the "raw" JSON string with a default of "{}". It parses that with Gson into a HashMap<String, String>. Then it walks the files under getExternalFilesDir(""), looking up each file name in the map to build a Download model. The names getData and getArray read like method calls or the wrong type. Someone skimming could think the map is a list, or that getData fetches something itself. I'm renaming them to downloadPreferences and titles, because the map gives each file its display name. The same cleanup is happening elsewhere in the codebase, where vague locals such as object1, supportes and student get descriptive names.

Both variables are local, so the rename stays inside this method. Only the getString call and the titles.get(file) lookup need updating. The "Download" and "raw" keys, the Gson type token and the null check on allsubfiles stay the same. Behaviour is unchanged. For example, a file with no entry in the map still yields a null name. A compile plus a quick check that the downloads list still fills correctly is enough.